The account settings test covers invalid email edits but not password changes. Nothing checks what happens when a user tries to change their password with the wrong current password. The settings test should confirm that this case shows the password dialog's own wrong-password message rather than a generic error, and that the old password keeps working afterwards.

In the account settings test, the existing flow fills the email form with "not-an-email", waits for the generic DropdownToast error, and checks that the server still holds the old email. The password row is not exercised, so a regression there would pass unnoticed. That includes the wrong-password message turning into the generic toast, or a failed change still altering the stored password. I want to continue the same test rather than write a new one, because the account activity is already open and logged in, and the form helpers fillForm, awaitUntil and texts fit a dialog with three fields.

First I idle the main looper for a short while so the earlier toast and dialog settle. Then I click the button on the password row, which is a SettingsButtonRow, so it needs an import. The dialog takes a wrong current password and a matching new pair, "New-Pass1" twice, so the only possible failure is the current password. I wait for set_password_wrong_password_error to appear on screen. Finally I call logIn() to show the original credentials still work, which probably relies on the helper using the old password.